In the shopping cart fragment, the method that builds image sliders names its binding variable listRowMultipleSliderBinding, but that variable holds a ListRowImageLayoutBinding. Anyone reading or debugging the method can easily mistake it for the multiple-slider row. I want the local variable named after the binding type it actually holds, so the method is self-explanatory and matches the layout it inflates. Behaviour has to stay exactly the same: same inflation, same adapter setup, same text, and the same view added to the container.

bindImageSliders returns early when the fragment is not added. Otherwise it inflates a ListRowImageLayoutBinding from the activity's layout inflater and sets the slider model on it. It builds an ImageSliderAdapter whose click handler redirects through SliderAppUtils.redirectLinkFromBanner. It then configures rvImageItems with a DefaultItemAnimator, a fixed size and that adapter, sets tvImageItems to the localized slider text, and adds the root view to llMultipleSlider. Everything is correct except the local name, listRowMultipleSliderBinding. That name suggests a different row layout, probably one copied from a neighbouring multiple-slider method.

The fix is a plain rename of that one local to listRowImageLayoutBinding, applied at every use inside the method. I am leaving llMultipleSlider as it is. It is a field that may be shared with other binding methods, and renaming it would spread beyond this method for no real gain. I also considered extracting a shared helper for the RecyclerView setup. That would be a refactor rather than a naming fix, so I am not doing it here.

The variable is local and final, and it is not captured by the anonymous ImageItemListener, which uses imageModel, the mWelcomeScreenActions field and requireContext(). So nothing outside the method refers to it, and no other file needs to change. The compiler will catch any use I miss. A test does not add much here. At most, a UI check can confirm that calling bindImageSliders still adds one child to llMultipleSlider, with the adapter attached and the localized text shown.